The @BindView fields in SmartHomeMonitorView (dragHandleView, titleView, okView, intrusionView, errorGradientView) carry no view ID, so binding can't locate their views. Each field needs to name the layout view it binds to, so the monitor card binds its drag handle, title, OK text, intrusion view and error gradient reliably.

Right now the five view fields in SmartHomeMonitorView are annotated with a bare @BindView. The binder gets no ID for any of them, so nothing tells it which child view fills which field. Code that reads titleView or intrusionView, such as updateState, probably depends on these being filled, and that breaks as soon as binding doesn't happen. The same bare annotations show up in many sibling views and in PageFragment, and they are all getting explicit IDs together.

I'm supplying each field's ID as the annotation argument. For this class I'm using the numeric resource IDs, the same way PostMigrationSmartHomeMonitorView, IntrusionStateView and ManageFavoritesItemView do. Some other classes use R.id names instead. The drag handle and intrusion view should get the same values as in PostMigrationSmartHomeMonitorView, since both probably inflate matching child views. A test should inflate the view and confirm every field is non-null and is the expected child.